The nested builder base class in GeneratedMessageLite is being renamed from GeneratedMessageLiteBuilder to Builder. The message classes in this file, such as AdEvent, still refer to the old name, so the code no longer compiles. They need to use the new name so the build works again.

Right now AdEvent's private constructor takes a com.appbrain.proto.GeneratedMessageLite.GeneratedMessageLiteBuilder. Its nested Builder class extends that type, and its cloneGeneratedBuilder override returns it. The base class is now called GeneratedMessageLite.Builder, so all three references have to move to the new name. I'm not keeping a deprecated alias in the base because that would leave two names for the same type. Nothing else changes: the constructor still reads builder.getUnknownFields() and cloneGeneratedBuilder still returns copy().

One thing to watch is that AdEvent's own nested class is also named Builder. Inside it, a bare "Builder" would mean the class itself, not the base. That is why I spell out the fully qualified com.appbrain.proto.GeneratedMessageLite.Builder every time. The other message files, CryptoMessages, Messages and Events2, need the same rename, and they probably rely on the GeneratedMessageLite.Builder qualifier in the same way. A full compile is the real test, plus a round-trip of building, copying and parsing an AdEvent to confirm its behaviour is unchanged.